Bollinger-style standard-deviation bands come out with the wrong width. Each source value is compared with the calculator point at its own index instead of the stripe's mean. Bands should be the mean plus and minus a multiple of the true deviation around that mean.

In StdDevMapper, the loop over the forward window from index to index + windowSize subtracts `(dataPoints[i] as ChartPoint.Point).value` from each source value. That pairs every close with whatever the calculator produced at that same index, which is generally a different average than the one the stripe is centred on. The result is not the standard deviation around this stripe's middle. The existing comment even documents this pairing as intentional, and it is the root of the odd band widths. The fix is to subtract `mappedDataPoint.value`, the stripe's own mean, for every value in the window and to reword the comment to match. Window bounds, the division by windowSize and the sqrt stay as they are.

The test in ChartSeriesTest needs new expectations. With a two-close window, the middle stays 11.5. High and low become 14.5 and 8.5, since the closes lie symmetrically around the mean. The key edge case is two equal closes: the deviation is zero, so the low equals the mean, 8.0. The test should pin that down, along with the stripe count of 4 and the first timestamp.